The service calls pass bare string codes like "1" to say which operation the server should run. A reader cannot tell what "1" means or catch a wrong value. Registration, and the other calls that use such codes, should name the operation, so the code is readable and the values live in one place.

Right now VerificationActivity calls registerUser with a literal "1" as the first argument, followed by "android", the stored token and the user's details. The same habit shows up elsewhere, for example "4" and "5" for the notification calls. Nothing ties "1" to registration except memory, so a typo would quietly send the wrong request.

I want the operation code to come from a named constant on the WeddingService interface, here REGISTER_USER, because that interface already defines the calls, so the code sits next to the method it goes with. I considered a constants class such as Utility, but that would separate the value from the endpoint. The value must stay exactly "1", so the request the server receives does not change. "android" is a separate argument, and I leave it alone here. I still need to add the import. A test, or a captured request, should confirm that registration still sends "1".